On a dedicated server the duck mod's spawn placement rules, such as foxes spawning only on lit fox ground, are never registered. They apply only in single-player and client setups. Servers should get the same spawn placement checks as clients, so mob spawning behaves the same everywhere.

ClientOnlySetup is annotated as a mod-bus subscriber with value = Dist.CLIENT, so every @SubscribeEvent method in it runs only on the physical client. registerEntities, which handles SpawnPlacementRegisterEvent, is one of those methods. A dedicated server therefore never hears about it and keeps no placement checks for our entities. Moving the handler into a new common class would be possible, but the smallest fix is to drop its @SubscribeEvent and have Registrations.init, which already runs on both sides and wires up the deferred registers on the mod event bus, add ClientOnlySetup::registerEntities as a listener there. That reference has to be safe on a server. The method itself needs to touch no client-only classes, and it is probably worth checking that loading ClientOnlySetup on a server pulls in nothing client-only. I also update the class comment so nobody re-adds the annotation, which would register the handler twice on the client.

The existing test checks that three placement checks are registered and that the fox spawn results are correct in the normal environment. I extend it to start the mod through Host.load in an isolated URLClassLoader, emulating a dedicated server, and assert that the checks map there also has size 3.